AdStateViewModel implements LifecycleComponent but lacks the prepare, prepare-with-option and release steps that the interface brings, so the class is incomplete against its contract. It should provide them, matching what the view model already does when it initializes and when it is cleared.

AdStateViewModel extends LoadingViewModel and declares LifecycleComponent. It already has an init that builds adState, readyState and errorState as LiveData from the InterstitialPresenter's loadedState, visibilityState and eventChannel, and it inherits onCleared for teardown. What it lacks are the Lifecycle3 steps, prepare, prepareWith(PrepareArgs.Option) and release, which come in through LifecycleComponent. As far as I can tell nothing calls them yet, so the goal is to satisfy the interface without inventing new behaviour.

The simplest faithful mapping is to have both prepare variants delegate to init, ignoring the option since init takes none, and to have release delegate to onCleared so it closes the view model's scope the same way. I'll document that the option is unused. One edge case: init reassigns the three LiveData fields, so calling prepare twice rebuilds them, which matches calling init twice. A test should check that prepare and prepareWith populate all three LiveData fields from the presenter, and that release has the same effect as onCleared.